The network-check and contact helpers are called through different names across screens: ContactHelper.checkNetworkAndRun here, and checkInternetConnection, checkNetwork, request and ensureReady elsewhere. ResourceState is imported from several packages. Every screen should use one helper name and one import location, so callers stay consistent and easy to maintain.

This payment dialog still imports ContactHelper and ResourceState from the common package. Before starting a payment request it calls ContactHelper.checkNetworkAndRun with a NetworkRetryCallback, and onSuccess runs startPaymentRequest. Other screens do the same connectivity check under other names: ContactIntents.checkNetwork, request, ensureReady, and ContactHelper.checkInternetConnection. ResourceState comes from common, util or oa depending on the file. I am converging all of them on ContactIntents.checkConnection and app.resource.ResourceState. Keeping a thin ContactHelper wrapper would leave two names for the same behaviour, so I am not doing that.

In this file I am only swapping the two imports and the call name. The activity!! argument and the callback body stay as they are. The NetworkRetryCallback import is not touched in this file, and I still need to check which package it resolves to, since other files move it to network. The remaining callers also need updating, including makePhoneCall to call, and openWhatsAppChat keeps its name. A build should confirm that no old names remain. A test should confirm that onSuccess still starts the payment request when the device is online.